On a contest's details screen, three things a user relies on do not behave properly yet. After a match, the leaderboard should list every joined team with the user's own team first and each row showing its rank. Tapping the invite link should open the share sheet with the contest's code and hand that code to the system's share chooser. Tapping a rival's leaderboard row after the match should open that team's preview with its points. These are core parts of inviting friends and following a contest, so they must work and be covered by tests.

Today `LeagueDetailsFragment` fills the members adapter with `updateMembers(response.getLeagueMembers(), "")`. The status argument is always blank, so the rows cannot tell whether the match has finished. They probably never switch to showing rank and winnings. The response already carries `getMatchStatus()`, so the fix is to pass that through and let the adapter use the logic it already has. Hard-coding a completed status, or deciding rank display in the fragment, would duplicate what the adapter is built to decide.

The member-tap path builds a `PreviewSheetDialog` and calls `showTeam` with `PreviewShowType.MyTEAM`, even when the tapped row is a rival's. The preview has a `LeaderBoard` show type, and that is the one that fits a leaderboard row. It probably also presents the team's points in the right mode. I will switch to that type rather than add a branch keyed on whose team it is. The call already receives the member's team name and `response.getPoints()`, so nothing else in that call needs to change.

The invite link opens `PrivateContestShareDialog`, and that dialog's toolbar binding is probably missing. I will add its `_ViewBinding`, which binds `R.id.app_toolbar` into the `toolbar` field. Its `unbind` throws if called twice. Other pieces, such as the share row's handler and how the contest code reaches the sheet, still need a look once the sheet actually opens.

The tests go in `LeagueJobsTest`. I will split `shownText` into an `Activity` overload that delegates to a `View` overload, so a dialog's decor view can be read the same way as an activity's. For the leaderboard I open contest 301 in round 3, which is presumably past its match in the local backend's data. I assert that "LocalPlayer (T1)" appears before "RivalPlayer (T1)", that a "#1" falls between them, and that a "#2" follows the rival. Checking text positions pins down both the ordering and the ranks without relying on row view ids.

For the invite test I open contest 101, click `inviteLinkText`, and expect `ShadowDialog.getLatestDialog()` to be a `PrivateContestShareDialog` whose text contains "C101". The "more options" row has no id I can target. I reach it as child 9 of the toolbar's parent, which is fragile, so a comment will say which row it is. The share itself is not started from the test's activity. The app launches it from whatever activity `AppComponent`'s `activityProvider` holds, which under Robolectric is likely the first activity the process created. So I take that activity's `mInstrumentation` through reflection, extract its `ShadowInstrumentation`, and pop the next started intent. The test then checks for `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT`'s `EXTRA_TEXT` contains "C101". Reading the current test activity would miss the intent entirely.

For the row tap I click child 2 of `rv_leader_board`. That is probably the rival's row once the header and the user's row are counted, though the exact layout is worth confirming. I then expect a `PreviewSheetDialog` showing "311" and a player "Red Wk 1", which proves the rival's team and points were loaded, not the user's own. All three tests call `settle()` after each click so the Rx chains and looper finish before anything is asserted.